If the user leaves the splash screen before its 1.5-second delay runs out, the delayed step still fires afterwards. It opens the main screen and finishes a splash that is already gone. Once the splash screen is destroyed, that pending jump to the main screen should be dropped.

Right now delayNext creates a fresh anonymous Handler and posts a runnable on it with a 1500 ms delay. That runnable builds an Intent to MainActivity, starts it with the slide transition and finishes the splash. Nothing holds on to that Handler, so nothing can cancel the runnable. If the activity is backed out of or destroyed during that window, the main screen pops up anyway, and the runnable keeps the dead activity referenced until it runs.

I'll post on a handler the activity keeps in a field, mHandler, which probably needs to be declared with the other fields. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Passing null clears every pending message on that handler, so I don't need a separate field for the Runnable. removeCallbacks with the specific runnable would also work, but it means keeping that reference around. A test should finish or destroy the splash before 1500 ms, advance the looper, and check that no MainActivity intent was started.